The spacing constants on the shared `Dimensions` object (C2, C4, C6, C8, C10, C12, C16, C18, C24, C32, C36 and so on) use capitalized names. That does not follow the project's Kotlin naming convention for properties, and it reads as if they were types or enum entries. The properties should be renamed to lowerCamelCase, for example `c16` instead of `C16`. Every composable that uses them across the app's screens must be updated so the code keeps compiling and the layout stays exactly as it is now. The rename should not change any spacing, size or behavior.

The top bar composable, `CcTopBar`, lays out three chips along the bottom: groups, admins and a settings "more" button. It uses `Dimensions.C16` for outer padding, `C10` for spacing between chips, `C18` for the rounded corner of the pill chips, `C2` and `C12` for the chips' inner start and end padding, and `C36` and `C6` for the icon size and icon padding. `FeedbackBar` uses `C16` and `C10` for its horizontal and vertical padding. These are plain dp values on a shared object, and their names are probably capitalized only because someone chose that style early. It goes against Kotlin property naming and lint style checks.

I am renaming the properties on `Dimensions` itself to lowercase and then updating every call site. A deprecated alias for each old name is an option, but for an internal object that would only keep both spellings alive. The call sites are mechanical one-to-one swaps. The values stay the same, so the clip, background, clickable and padding order on each chip keeps its current effect, and the comment about clip coming before background and clickable still holds. Only the names change. I leave the dp numbers alone and do not rethink any of the spacing.

Other files need the same treatment: the groups screen grid and its signup request bar, the calendar `DayItem` dots, the profile basic info and status views, `MemberBasicInfo`, and probably more besides. I still need to search the whole project for any remaining `Dimensions.C` references, including previews and test sources, because a missed one breaks the build. Several comments still mention names like "C16", "C4" and "C24" as prose. These are harmless but now stale. I can lowercase them too, or leave them, since they describe sizes and not identifiers.

Compilation is the real check. If any old name survives, the build fails. Beyond that, a screenshot or layout test of the top bar chips, the day cell dots and the profile header would confirm that the rename changes nothing. Existing UI tests that rely on test tags such as `profile_name` or `group_signup_requests_bar` should keep passing unchanged, because those tags are not touched.